On the scenario comparison slides, the line chart plotting the base variable against the scenario variable is wrong. Both series end up pointing at the same data range, so the two lines read from the same columns instead of base and scenario separately. Also, for single-entry variables the table row shows a year shifted by the scenario number instead of the model's start year. Both should be correct.

Right now the comparison chart calls addVariableToChart twice, once for vBase and once for vScenario, and passes a column offset of 1 both times. So the scenario series takes its values from the same embedded-sheet columns as the base series, and both lines end up with identical value range references. addVariableToChart already returns an int that is probably the next free column, so the fix is to capture it from the vBase call and pass it as the offset for vScenario, rather than hard-coding a second offset. A constant would break as soon as the base variable spans more columns.

In the single-entry branch, the year cell is computed as model.getStartYear() + scenarioNumber. The scenario number has nothing to do with the year, so the cell should show model.getStartYear() alone. In the test I want two checks on the last scenario slide. First, its text should contain "2025" right before "Costs in Bust". Second, the first chart's series should have exactly two value data range references with no duplicates.